The client-side split view tracks the player's role (vanilla, body or camera) as bare integers 0, 1 and 2, scattered across several checks. The same values are also carried in the split-controls packet from the server, so the two sides can quietly drift apart, and a reader has to rely on a Spanish comment to know what each number means. The role checks should read by name and be tied to the packet's own definitions, with no change in behaviour.

ClientSplitView keeps a static int role that starts at 0 and is reset to 0 in clear(). hasRole() tests role against 0, isBody() against 1 and isCamera() against 2. The same 0 literal guards partner() and applyPerFrame(), and applyPerFrame() branches on role == 1 to copy the partner's yaw and pitch. The only thing saying what these numbers mean is the comment "0 = vanilla, 1 = cuerpo, 2 = cámara." The role arrives from the server via SplitControlsS2CPayload, so its meaning really belongs to that payload. If the payload ever renumbers, these client checks would silently break.

I'll replace each literal with SplitControlsS2CPayload.ROLE_NONE, ROLE_BODY and ROLE_CAMERA and import the payload class. I'm choosing these over a client-local enum or private constants because the payload is the single place both ends agree on. An enum would also need a mapping step when the packet is decoded, which is more change than this cleanup calls for. Whoever sets role from the packet probably passes the raw int through already, so keeping the field an int avoids touching that path. I still need to confirm the three constants exist on the payload with the values 0, 1 and 2. If they don't, behaviour changes. The old comment can stay for now, since it still matches. The same kind of cleanup is being done for the vote screen's number-key check, which now uses GLFW key constants.

None of the control flow moves. The partnerId < 0 guards stay as they are, and the partner()/applyPerFrame early return is still taken when role equals the "none" value. A test should check that after clear(), hasRole(), isBody() and isCamera() are all false. It should also check that each payload role value sets exactly one of isBody() or isCamera(), and that applyPerFrame() returns early for the none role.